UsersAbsentFromAccessProfilePageQuery implements s0_2 as a raw type, and its connection's getEdges returns a raw List. Callers lose type information, so they need casts and get unchecked warnings. The query should declare its Data result type, and the edges list should be typed, as the other query classes now are.

Today the class implements the bare s0_2 interface, so whatever it returns is untyped to the compiler. The connection class's getEdges hands back a plain List. Any caller reading edges must cast each element to Edge, and a wrong cast only shows up at runtime. The data itself is fine; the problem is only the missing generic parameters on declarations the rest of the codebase is moving to type. Sibling queries such as BrabeTecLocksPageQuery, UsersPageQuery and UserLocksQuery are getting the same treatment.

The fix is to parameterize the interface with the nested Data class and return List<Edge> from getEdges. I do not want to add casts at call sites, which would spread the noise instead of removing it. This is source-level typing only, with no runtime behavior change, so equality and hashing stay as they are. I still need to check that the edges field and the constructor parameter can be List<Edge> without warnings, and that the adapter method returning the Data adapter matches the new type argument. The useful check is compile-time: code that reads getEdges() without casting should build cleanly and without unchecked warnings.